Several test classes carry their own copies of the same helpers: a poll-until-a-condition-holds wait, a work-page lookup and a fragment-by-class lookup. The copies differ subtly, for example in timeout (10 s, 15 s, 20 s) and in their filters. Tests should share one set of helpers so waits and lookups behave the same everywhere and are easier to maintain.

This test file imports `until` statically from CookingTest, along with that class's workPage, preset, text and other helpers. CookingTest's `until` polls the condition with `Phone.idle(100)` and gives up after 20 s. MainActivityTest has its own copy capped at 150 iterations. AddTemperatureActivityTest has a `waitFor` capped at 10 s. ProbePhone and MainActivityTest each define a work-page finder, and two other files each have their own fragment-by-class finder. I am moving `until`, `page` and a `workPage(MainActivity)` into the shared Phone helper and deleting the per-class copies. Reaching into another test class for a generic wait is odd coupling anyway.

In this file the only change is to import `until` from Phone instead of CookingTest. CookingTest's `workPage(int)` and the other CookingTest imports stay, because they are specific to that class. I still need to check that Phone's `until` keeps a compatible signature (BooleanSupplier, returns boolean) so any `assertTrue(until(...))` here keeps compiling. I also need to check whether the unified timeout changes how long the tests that used the shorter limits can wait.